The hero detail screen keeps the combat data for each platform and account type in view-model holders whose names say nothing about what they hold. There are four of them, skillLazy, itemLazy, tierLazy and configLazy. They actually hold Android QQ, Android WX, iOS QQ and iOS WX results, and nothing ties a holder to its HeroType except matching code in two separate places. Anyone wiring up a new observer or publisher can easily pick the wrong holder. The holders should be named for the platform and account they carry, so the mapping reads at a glance and stays consistent.

Right now HeroDetailActivity has each of four binders observe one of the HeroViewModel holders. HeroDetailQqBinder watches skillLazy, HeroDetailWxBinder watches itemLazy, HeroDetailIosQqBinder watches tierLazy and HeroDetailIosWxBinder watches configLazy. onDestroy calls removeObservers on the same four after super.onDestroy. Elsewhere UpdateHeroCombatLiveData writes the response into a holder picked by heroType. ANDROID_QQ goes to skillLazy, ANDROID_WX to itemLazy, IOS_QQ to tierLazy and IOS_WX to configLazy. So the wiring is correct, but you only know it by reading the publisher and the activity side by side. The names suggest skills, items, tiers and config, which this data is not.

I'm renaming the four fields in HeroViewModel to androidQqLazy, androidWxLazy, iosQqLazy and iosWxLazy. Each keeps the supplier it already had, so what each holder contains doesn't change. I'm not restructuring this into a map keyed by HeroType or a single holder with a type tag. That would change how the binders receive data, and the binders are already split per platform. A plain rename leaves runtime behaviour alone and still fixes the readability problem. Other view models have the same issue: the settings face-code holder and the sight-bead holder get the same treatment in the same change.

Every reference has to move in lockstep. That means the activity's observe calls and its onDestroy cleanup, plus the when branches in UpdateHeroCombatLiveData. The pairing matters most. ANDROID_QQ must still publish into the holder HeroDetailQqBinder observes, and the same goes for the other three. I'll check that no other caller still reaches for the old names. Since these are Java fields accessed from Kotlin and Java, any missed reference should fail to compile, which helps. The loadHero call with a possibly null cname is unaffected.

A test should publish a response for each HeroType through UpdateHeroCombatLiveData. It should then assert that only the matching holder received a value: ANDROID_QQ lands in androidQqLazy, ANDROID_WX in androidWxLazy, and so on. It should also check that after the activity is destroyed none of the four holders still has observers from it.